The wear tracker receiver does not fit the rest of the health service's code base. It imports WearSettings from a bare `settings` package and logs through a `Logger` class from a bare `logging` package. Neither matches the fully qualified packages the rest of the service uses. The same mismatch shows up in other tracking files, so the module does not build or read consistently. The receiver should use the service's shared logging utility and the properly packaged WearSettings. Its behavior must not change: the same actions are handled, the same setup-wizard and lazy-boot rules apply, and the same messages are logged at debug level.

Today the receiver logs with `Logger.d` from the `logging` package and reads settings through a `WearSettings` imported from the bare `settings` package. On a setup-wizard-complete action it stores the flag through `WearSettings.setSetupWizardComplete` and then tries to start the service. On lazy boot it starts the service only if `WearSettings.shouldStartOnLazyBoot` allows it. On ACTION_ACTIVATE_FGS it always tries to start. Any other action is just logged. Starting goes through `TrackerProviderService.isServiceStarted().get()` and then `WearTrackerUtil.runForegroundService`. The trouble is the short package names. They do not match the service's real packages, and the neighbouring files use other variants again (`logger.Logger` with `info`, `b7.Logger`, `Logger.log`). Logging in this module has no single source.

I am pointing the imports at `com.samsung.android.service.health.wear.settings.WearSettings` and `com.samsung.android.service.health.base.util.LOG`, and switching each `Logger.d` to `LOG.d` with the same tag and text. Debug stays debug, so nothing changes in what is logged or at which level. I am not adding a local logging wrapper or alias, because every sibling file is moving to the same `LOG` call, and a wrapper would just add another variant. The control flow, including the non-atomic check-then-start noted in the comments, stays as it is. This is a housekeeping change, not a behavior change.

The same cleanup is needed in other files. WearTrackerUtil moves from `Logger.info` to `LOG.i` and now calls `isServiceStarted()` as a function, which matches how this receiver already calls it. TrackerCapability, TrackerManager, ClientHealthTracking and SpO2EventObserver get matching import and call-site fixes, so they all compile against the same APIs. A test should send each of the three actions plus an unknown one and check the outcome. The setup-wizard flag should be saved even when the service is already running. Lazy boot should start the service only when the setting allows it. The unknown action should start nothing.